The Logger API is inconsistent. Callers report failures through several overloaded or near-duplicate methods (error, logError, logException, log with a Throwable). That makes it unclear which one to use and hard to find every exception-logging call site. We want one unambiguous, distinctly named way to log an exception tagged by class, used everywhere.

SystemMsgStore has three catch blocks: one around the insert into the system_msg table, one around the count query, and one around the update that touches isRead = 0. Each prints the stack trace and then calls Logger.error(SystemMsgStore.class, e). Other files do the same job through Logger.logError, Logger.logException, or an overloaded Logger.log(Class, Throwable). Because log is also overloaded for plain strings and for class-plus-message, the call site alone does not make the intended behaviour clear. I'm moving every class-tagged exception call to Logger.logClassException, class messages to logClassMessage, and bare strings to logText, so each intent has exactly one name.

This file only needs its three error calls swapped. The arguments stay the same, and e.printStackTrace() stays in place. The cursor handling and return of newCount are untouched. The old Logger methods probably need removing once every caller is migrated, so the compiler catches stragglers in files I haven't converted yet. A test should check that logClassException records the class tag and the throwable the same way the old methods did.